SseKeepAliveLambda, which sends the SSE keep-alive request, imports its coroutine types from unclear packages such as dn, un, xm and app.coroutine. The other suspend lambdas are being moved to the standard Kotlin and kotlinx.coroutines types. This class should follow, so the keep-alive code reads and builds like its siblings.

Right now SseKeepAliveLambda extends SuspendLambda from dn. It takes CoroutineSingletons from app.coroutine, CoroutineScope from un and ResultKt from xm. It implements the raw Function2. The sibling lambdas in app.repository, such as AddMessagesLambda and AddMessageLambda, are switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. They also declare Function2<Object, Object, Object>. If this class stays on the odd packages, it becomes the one file in the group that still depends on them.

I only need to change the import lines and the implements clause. The constructor, this$0 and the body can stay the same, as long as the standard types use the same member names. Since the siblings call ResultKt.throwOnFailure, I still need to check that any call through ResultKt in the body uses that name and not an older short alias. Giving Function2 explicit type arguments keeps invoke's (Object, Object) signature intact. A compile check is the main test, plus a test that the keep-alive lambda still runs to completion.